The help screen's WebView has two problems. First, any key press other than back, such as volume, closes the whole help screen, when only back should leave it. Second, every link opens inside the help WebView, including links to unrelated sites. Links on the help page's own host should keep loading in place. Links to other hosts should open in the user's browser. This keeps the help screen focused and stops it closing by accident.

Right now onKeyDown treats back with history as a request to call webView.goBack(). Every other case, including non-back keys, falls to the else branch, which calls finish() and returns false. So a volume key closes the help activity, and the key is never handed on to super.onKeyDown. I'll narrow finish() to KEYCODE_BACK only and return true there. All other keys go to super.onKeyDown, so the system handles them normally and the activity stays open.

For links, shouldOverrideUrlLoading currently loads every URL into the same WebView. I'll compare hosts using the activity's own url field, reached through AnasysicHelp.this.url because the parameter is also named url and shadows it. If the hosts match, the link still loads in place. Otherwise I fire an ACTION_VIEW intent. If no app can handle the intent, ActivityNotFoundException is caught so the screen doesn't crash. If the help URL has no parseable host, helpHost is null and every link goes external, which is acceptable. Returning true in both branches keeps the WebView from loading anything itself. Tests should check three things: a non-back key doesn't finish the activity, same-host links stay in the WebView, and other-host links launch an intent.